The link-handling movement method names its callback `a`, which says nothing about its purpose, and the screens that use it disagree: some override `a`, others override `onLinkClick`, which matches nothing and fails to build. Every screen should implement one clearly named "link clicked" callback.

Today `ClickableLinkHandler` extends `LinkMovementMethod`. Its `onTouchEvent` finds the `URLSpan` under the touch offset, hands the first span's URL to the abstract `a(String)`, and returns true, so the system never opens the link itself. The name `a` is opaque. Some anonymous subclasses, such as the ones in `AddBankDetailsActivity` and `RegisterReloadablePrepaidCardActivity`, declare `onLinkClick` with `@Override`. That overrides nothing, so those classes don't compile. `PrepaidCardFragment` overrides `a` and does compile.

I could rename those two subclasses to `a`. That would fix the build but keep the meaningless name across every caller. I'd rather give the base method a descriptive name, `onLinkClicked`, and update the class comment, the internal call, and every subclass to match. Because every subclass uses `@Override`, any caller I miss fails at compile time and isn't silently ignored. Other users of the class elsewhere in the project still need a search.

Touch handling stays as it is. A test should check that touching a linked span calls `onLinkClicked` with that span's URL and consumes the event.